Body part regeneration only advances while some client is drawing the regenerating player. A part set to regenerate steps down from bone to muscle to skin to none only on a frame where that player is rendered. If the player is off screen or seen in first person, the part stays stuck. The explosion regrowth has the same flaw: parts are flipped to skin only from a client's render pass, which sends a sync packet to the server on every frame. Regeneration should advance on the server at a steady pace whether or not anyone is looking, and every client should see the same result.

Right now the stepping lives in the client `render` method of `PlayerRegenAnimation`. When a part is drawn at `DamageLevel.NONE` and is still regenerating, render stops it, resets its tick and syncs. Once `localTick` reaches `fadeTime`, the else branch moves the part one level down (BONE to MUSCLE, MUSCLE to SKIN, SKIN to NONE), resets the tick and calls `part.sync`. All of this is a side effect of drawing. A player nobody renders never changes. A player drawn by several clients can have the step triggered and synced from more than one place. `PlayerRegenFromExplosionAnimation` does the same: it sets parts to SKIN from render thresholds and sends a `PlayerBodyPartsSyncPacket` to the server every frame.

The fix is to keep render purely visual and move the state change into `tick`, guarded by `!level.isClientSide`. In the loop that already calls `part.update()`, a regenerating part steps one level down once `getTick()` reaches 30, matching the fade length. A part at NONE is stopped at once. The tick is reset after each step. I am not tightening the check to `getTick() >= 30` alone. A part that is already NONE but still flagged regenerating would then sit for 30 ticks before stopping, and the old render path stopped it immediately. I still need to confirm that `fadeTime` in render is 30 as well, so the visual fade lines up with the server step. I also need to confirm that the existing body parts attachment sync reaches every client, because the server loop does not call `part.sync` itself.

The explosion animation needs the same treatment. Its per-group SKIN flips move into its `tick` on the server: head at 60, body at 105, arms at 145, legs at 185. The per-frame packet and the unused import go with them. After the render code is removed, the `bodyPartsAttachment` local in `PlayerRegenAnimation.render` may no longer be used, so that needs a look.

A test should cancel `RenderPlayerEvent.Pre` so the player is never drawn. It then sets a left arm to bone and starts regeneration. After 100 ticks the arm should be NONE and no longer regenerating, one step per 30 ticks. A second check should trigger an explosion death with the regeneration serum, advance 150 ticks, and confirm that head and body are SKIN while the legs are still BONE, since the legs only start at 185.